The exit screen caches its list of promoted apps as JSON in the default preferences and reads it back later. That code goes through opaquely named helper types, `eik` and `ejz`, whose methods are called `a` and `k`. Nobody can tell what they do without digging. The exit screen should do the same save and load through the standard, readable Gson API, so that the cached list keeps its format and the code can be maintained.

Today `loadSavedApps` builds an `eik`, reads the string stored under `appListKey`, and gets a `Type` from an anonymous `ejz<ArrayList<AppItem>>` subclass via `.a()`. It then passes both to `gson.a(...)`. The save path calls `gson.k(apps)` and commits the string under the same key. Their usage matches Gson's `Gson`/`TypeToken` shape closely: construct, `toJson`, `fromJson(json, type)`, and an anonymous subclass that captures the generic type. So I'm replacing them with `com.google.gson.Gson` and `TypeToken<ArrayList<AppItem>>(){}.getType()` and not writing some other serializer. The anonymous subclass stays, because that is what keeps the `ArrayList<AppItem>` argument past erasure.

The other activities that cache the same kind of list get the same treatment, so the format stays consistent across screens. `AppItem` is a plain bean with private string fields, which Gson handles directly. Edge cases: when nothing has been stored yet, `getString` returns null. I still need to check what `fromJson` gives back for a null string and whether callers cope with that result. The save still uses `commit()`, so the write finishes before the method returns. A useful test would save a list of `AppItem`s and load it back under the same key, checking that every field round-trips. It should also confirm that JSON written earlier under that key still parses.